The number-checking patterns in RegexpUtils accept a pipe character where they should not. An optional sign of "|" passes the integer and signed-real checks, so "|5" is accepted. A "|" between digits passes both real-number checks, so "3|5" is accepted. Only "+" or "-" should count as a sign, and only dot or comma as a decimal separator. Separately, the expression-validation template is built from deeply nested repeated whitespace and comma groups. This makes it slow on long or unusual input. It should accept the same expressions but be simpler, so matching stays fast.

ANY_INTEGER_NUMBER_REGEXP and REAL_NUMBER_REGEXP_CHECK put the sign in the class `[-|+]`. REAL_NUMBER_REGEXP and REAL_NUMBER_REGEXP_CHECK put the separator in `[\\.|\\,]`. Inside a character class, `|` is not alternation. It is a literal member of the class. So these patterns take a pipe as a sign or as a decimal point. The Javadoc says dot or comma, and the pipe was clearly meant as "or". The fix is to drop the pipe from each class, giving `[-+]` and `[\\.\\,]`. I could rewrite them as groups such as `(-|\\+)`, but the class form is shorter and matches how the rest of the file is written.

VALID_TEMPLATE_REGEXP has a similar style problem and a worse cost problem. It uses constructs like `(\\s+)*`, `((\\s+)+(\\*)+(\\s+)+)*`, and `(\\s+|\\,+)*` in many places. A nested quantifier over the same characters, such as `(\\s+)*`, lets the engine split one run of spaces in many ways. When the overall match fails, it tries all of those splits, so long whitespace can make validation very slow. I want to collapse each of these to a flat form: `\\s*`, `\\s+`, `[\\s,]*` and `[\\s,]+`. Each flat form matches exactly the same strings as the nested group it replaces, so the set of accepted inputs should not change. I'll keep the `%s` placeholder and the `{1}+` groups as they are. The callers format the template with their term class, and I'm not reworking how they do that.

I also want the `[\\s,]*` that sits between the term groups and the trailing star section to be possessive. That stops the engine from handing whitespace back and forth between that run and the runs that follow it. I need to make sure this does not reject anything that used to match. Every alternative that comes after it starts with its own `[\\s,]*`, except the two that start with `^`, and a lone run of stars has no leading whitespace anyway. So giving up nothing there should be harmless. The `^` alternative with leading whitespace is still covered by the next alternative. Because this is inferred and not proven, I will test it.

Tests should pin down several cases. "|5", "3|5" and "+3|5" must now fail, while "-5", "+5", "3.5", "3,5" and "-3,5" still pass. For the template, filled with the contains and search term classes, I want a set of expressions that mix quotes, stars, commas and several spaces, each with the same result as before. I also want a long run of spaces or commas, followed by a character that cannot match, to be rejected quickly.